The view-binding classes for the feedback filter screen and several sibling screens fetch their views through helpers called `Utils.g` and `Utils.c`. Those names say nothing about what the calls do, and they sit next to calls to the clearly named `Utils.findRequiredView`. That makes the binding code hard to read and review. I want every one of these call sites to use descriptive helper names, consistently across all the binding classes. Binding must behave exactly as it does now, including the error messages raised when a view is missing or has the wrong type.

In the binding constructor, each plain field is assigned through `Utils.g(source, id, description, Type.class)`. A comment in a sibling binding class says this looks up a required view by id and casts it, and uses the description string in the error message. Fields that also carry a click handler work differently. The view is first fetched with `Utils.findRequiredView`, and that untyped reference is kept (for example in `viewTvStartTime`) so it can be detached later. The typed field is then set with `Utils.c(view, id, description, Type.class)`, after which a `DebouncingOnClickListener` forwarding to `target.onViewClicked(v)` is attached.

Nothing is broken at runtime. The problem is readability. `g` and `c` are opaque single letters, and their meaning is unclear without opening `Utils`. They also appear right beside `findRequiredView`, which is named for what it does, so the same file mixes two naming styles for closely related operations. Anyone maintaining these screens has to remember which letter means "find and cast" and which means "cast an already-found view".

My plan is to switch to the descriptive forms. `Utils.findRequiredViewAsType` replaces `g` with the same four arguments in the same order. `Utils.castView` replaces `c`, also with identical arguments. I still need to confirm that both helpers exist on `Utils` with matching signatures and the same missing-view and wrong-type behaviour, probably by checking that `g` and `c` simply delegate to or mirror them. I considered collapsing each click-bound pair into a single `findRequiredViewAsType` call. I am not doing that, because the untyped `view` has to be captured for the listener and for unbinding, which is exactly why the two-step shape exists. The two-step shape stays and only the helper names change.

Behaviour has to be unchanged, so the edge cases are the ones the helpers already handle. When an id is absent from the layout, binding should still fail with a message that includes the description string, such as "field 'tvStartTime' and method 'onViewClicked'" or "field 'tvFilterDes'". When a view has the wrong type, the message should still name the field. None of the description strings change. The misspelled identifiers such as `tvCancle`, `rlConfirme` and `R.id.rl_cancle` must stay exactly as they are, because they have to match the activity fields and layout ids.

This cannot be done in one file. The same `g`/`c` pattern appears in `EditFeedbackActivity_ViewBinding`, `CourseFeedbackDataActivity_ViewBinding` and `VideoViewControl_ViewBinding`, and likely in other binding classes, so I will search the project for every remaining `Utils.g(` and `Utils.c(` and convert them together. Two comments in the sibling files name `Utils.g` and `Utils.c` explicitly. One describes the description-string argument and the other describes required-view lookup. They should be reworded to refer to the new names so they don't describe calls that no longer exist. Once nothing references `g` and `c`, it is worth checking whether they can be dropped from `Utils`.

For tests, I would bind an activity whose layout contains every id and assert that each field, for example `title`, `tvFilter`, `ivHeadAdd` and `rlConfirme`, is non-null and has the declared type. A tap on a click-bound view should reach `onViewClicked` with that view. A layout missing one required id should make binding throw with an exception message containing that field's description. A view of the wrong type under a bound id should throw with a message naming the field and the expected type. Finally, calling unbind should null the fields and detach the listeners.